The generated view-binding classes for the payment card components look up each child view through a helper called `ViewBindings.a`. That name is unclear, it does not say what the call does, and it probably does not match the library's public API that the rest of the project relies on. Every binding should find its child views through `ViewBindings.findChildViewById`. The `bind` logic should stay exactly as it is: the same required views, the same check order, and the same first missing ID reported. These classes should then read and build like ordinary view bindings.

In this binding class, `bind` takes a root view and resolves each child in a fixed order. For every field it sets `id` to the resource ID, for example `R.id.availableLimitLabel`, then `R.id.barrier12`, `R.id.barrier2`, and so on down to `R.id.tvPointAmountWillUse`. It fetches the view through `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block. The comment above that block says the first missing view in this order is the one reported. So the `id` left behind when the block exits is what identifies the failure.

The problem is the helper's name. `a` says nothing about what it does. Each call site depends on it returning a view already typed as the local variable: `MaterialTextView`, `Barrier`, `ConstraintLayout`, `LinearLayoutCompat`, `MaterialRadioButton`, `AppCompatTextView`. That implies a generic lookup that returns null when the child is absent. That is the contract of `ViewBindings.findChildViewById`, so I will call it by that name. The sibling bindings have the same pattern and need the same edit: `PzComponentLayoutPaymentSelectedCardViewBinding`, `PzComponentLayoutPaymentCardInputViewBinding` and `PzPaymentPayWithSavedCardViewBinding`.

There is an alternative: call `rootView.findViewById(id)` directly. That would also work, but it spreads a different lookup style through code that should look like every other binding. It also drops the single helper the library owns. Swapping the method name is the smallest change. It keeps the generic type inference at each assignment, so I add no casts and change no local variable types.

The edge cases are about keeping behaviour the same. The order of lookups must not change, or a layout with several missing views would report a different ID. The null check and `break missingId` after each lookup stay as they are. The `Barrier` and `Group` entries also stay required. The card-input binding's comment says removing either from the layout makes `bind` throw, and that should remain true. In `PzPaymentPayWithSavedCardViewBinding`, the root is cast to `ConstraintLayout` partway through the block and is not looked up by ID. That cast is left alone, and only the child lookups around it change. The name mapping, such as `ic_bottom_info` to `icBottomInfo`, is also untouched.

Beyond these four classes, other bindings in the project probably still call `ViewBindings.a`. I need to search the whole project so that no caller is left on the old name. I also need to confirm that the viewbinding dependency in use exposes `findChildViewById` with the signature these calls expect, a root view and an int ID returning a generic view. Whatever code sits after the `missingId` block is not touched and still needs a look to confirm it reads the leftover `id` as before.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected child views. A second check should bind a layout with one required child removed, such as `barrier12` here or `cardNicKNameGroup` in the input view. It should confirm that `bind` fails and that the reported ID is that child. With two children removed, the test should confirm that the one earlier in the lookup order is reported. That pins down the unchanged order and confirms the rename changed only the name.